Wooden fixed doors react to each other's redstone history. After a lever opens one wooden door, a different wooden door that was opened by hand will close on its own when a block next to it is removed. Only a door whose own last change came from redstone should respond to a neighbouring block turning into air. Iron doors keep responding as before.

The check for whether a spot is acceptable is also inverted: solid blocks pass when it should be air or non-solid blocks.

Both bugs make doors behave unpredictably in ordinary builds.

Right now BlockFixedDoor keeps one boolean, poweredLastChange. onPoweredBlockChange sets it when redstone rotates a door, and the hand-activation path clears it. The neighbour-change handler reads it to decide whether an update from id 0 (a block becoming air) should call onPoweredBlockChange. But a block class has one instance that every door of that type shares. So the flag is global: any wooden door opened by redstone arms every wooden door in the world to react to air updates. A hand-opened door then gets toggled by something that has nothing to do with it.

The flag has to be per door. I'll keep a set of door positions on the block, keyed by the lower half's coordinates as an integer list. Storing it in metadata would need a spare bit, and the open, top-half and facing bits probably use most of the space. A tile entity would be heavy for one bit. When redstone flips a door, I add its position. When a hand flips it, I remove it. The hand path can be entered from either half, so when metadata bit 0x8 marks the top half I normalise y to y - 1 before removing. The redstone path and the neighbour check use (x, y, z) directly. I should confirm those run on the lower half, or the add and the lookup could miss each other.

testSpot has its own bug. It accepts air or a block whose material isSolid(), but the intent is air or a non-solid block, so the condition needs a negation. I should check its callers, probably canPlaceBlockAt, to be sure flipping it is right for each of them.

The regression test should place two wooden doors and open one by hand. A lever should open the other. Then a block next to the hand-opened door is set quietly and removed with notification. That door must stay open, and removing the lever must still close the redstone-opened door. This pins down both the per-door isolation and that the redstone behaviour still works.